The quote list dialog tracks each item's translation display state in showTranslateChunk using bare integers: 0 for hidden, 1 for showing the translation, 2 for a request in flight. These numbers are compared and assigned in the dialog, in the click handler body and in the pre-translate body. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Named states should replace the raw numbers everywhere, with no change in behaviour.

Right now showTranslateChunk is an integer with three meanings. The dialog's init block resets every item to 0. The button styling treats 1 or 2 as "on" and colours it green. The toggle path in the dialog sets 0 when the item is showing or loading. Otherwise it sets 1 if translatedFullContext is already present, or 2 before it starts a request. The async bodies depend on the same values. preTranslateBody changes the display only when the state is 2: it moves to 1 on success, and on failure it shows a toast and moves to 0. handleTranslateClickBody sets 1 on success and 0 on failure. The whole protocol lives in comments such as "States 1 (translated) and 2 (translating)".

I'll introduce three named constants: TRANSLATE_HIDE, TRANSLATE_SHOWING and TRANSLATE_LOADING. I'll use them at every comparison and assignment, in this file and in both extension bodies. They need to be visible to those internal extension functions, so probably top-level or companion constants with at least internal visibility. An enum would be tidier, but the field's type is probably declared on the shared item model, which other code may also read, so I'll check before changing the type. Constants keep the integer field as it is and make this a pure rename.

The risk is a missed site. I'll search for every showTranslateChunk reference, including the adapter's bind code, which probably picks the text to show from this value. A test should pin down that the toggle cycles HIDE to LOADING to SHOWING and back to HIDE. It should also check that a background preload that finishes while the state is HIDE leaves the item hidden and shows no toast.